The warehouse account report lists accounts from every company, not only the signed-in user's. Both the on-screen report list and its Excel export take the query scope entirely from the request, so a user sees other companies' warehouse accounts. Both should be limited to the company of the current session, whatever the request body says. Separately, the Excel exports in this controller leave their temporary workbook files behind after each download. Over time that fills the disk, so those files should be cleaned up whether or not the write succeeds.

Right now `queryAccountReportList` passes the `RepWarehouseAccountReportDTO` from the request body straight to `warehouseAccountReportManage.queryWarehouseAccountReportList`. The export endpoint does the same with the URL-decoded `queryContent` JSON. It only resets `currentPage` to 1 and `itemsPerPage` to 10000 before it queries. Nothing ties either query to the caller's company, and the DTO has no company id field at all. So the report is as wide as whatever the client sends, and by default that is every company.

The fix is to add a `companyId` field with a getter and setter to the DTO. Both endpoints then set it from `SystemContext.getCompanyId()` right after the DTO is built. I overwrite the value rather than fill it only when it is null. The scope should come from the session, and a body that happens to carry a company id should not be able to change it. I keep the code in the controller instead of pushing it into the manage layer. That way the two entry points read the same and other callers of the manage method keep their current behaviour. The setter only matters if the underlying query actually filters on `companyId`. The report mapper still needs a look to confirm it has that condition, and to see what it does when the value is null. `SystemContext.getCompanyId()` could return null for a session without a company, and a null should probably not silently mean "all companies".

The four Excel exports all build an `SXSSFWorkbook` through `ExcelExportUtils.getWorkbook`, write it to the response stream, flush, and never call `dispose()`. A streaming workbook keeps its rows in temporary files on disk, so each export leaves files behind. I wrap the write and flush in an inner try with `workbook.dispose()` in its finally. Cleanup then happens even when writing fails partway, for example when the client drops the connection. The existing outer catch still logs the exception as it does today. The comment about a partial file after the response has started stays true, because disposal does not change what was already sent.

The two comments that say no company id is set would become wrong, so I rewrite them to say the session's company id overrides the body. The other three export methods only get the dispose change. I am not adding company scoping to them here, because they are not the account report.

A test should insert a warehouse account for a different company with a recognisable warehouse code. It should then post a plain paging body to `/warehouseAccountController/queryAccountReportList` and assert that the call returns code "0" and that `listObj` contains no row with that code. It needs to remove the inserted row in a finally block so other tests are unaffected. The body deliberately carries no company id, so the test shows that the restriction comes from the session and not from the client.